Long-pressing a plant photo on the berry, herb or inedible description screens should open that photo full-screen, and nothing else. Today, lifting the finger after the long press also registers as a tap, so the small photo behind the viewer moves on to the next picture. The viewer can also open on the wrong photo, because the starting index comes from a value that every open description screen shares. The viewer should start on the photo this screen shows, and the screen's photo should stay where it was.

In FragmentDescriptionEdible, FragmentDescriptionHerbs and FragmentDescriptionInedible, onLongClick returns false. The long press is therefore not consumed, and the view delivers a click when the finger lifts. onClick then advances x and the "N  из  5" label. The viewer intent also carries the static photoId. Paging sets photoId from x, and a newly created view resets it to 0. Because photoId is static, another instance can overwrite it, and this instance's x no longer matches it. The x that belongs to the instance is the accurate value.

So in all three fragments I make onLongClick return true and put x into INTENT_BIG_IMAGE_PHOTO_ID instead of photoId. Where the view is created, x now gets set to 0 along with photoId, so a long press before any paging still opens photo 0 rather than a leftover index. Keeping photoId in sync for other readers is cheaper than removing it. I still need to check what else reads it. The comments that say onLongClick reads photoId must change to say it sends x.

The existing test calls performLongClick. That invokes the listener directly, with no touch sequence, so it can never show the click that follows on release. I am adding a helper that dispatches ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout, and then dispatches ACTION_UP. The test taps once to reach "2  из  5", long-presses, and asserts tvPhotoNumber still reads "2  из  5" before it continues into the viewer.